The repository's error handling relies on an extension function imported from a bare `result` package and on `ErrorResult` parameters named `err` and `errorBody`. That last name is misleading, because it holds the exception and not the response body. We want the error-message helper to live alongside the other `app.result` types and the `ErrorResult` fields to say what they hold. Call sites should read clearly, and behaviour should stay exactly the same.

Today each failure path in this repository builds an `ErrorResult`. For an `HttpException` with a blank body, the message comes from `e.messageFor()`. When the body parses, it uses the wrapper's `error?.asApiError()`, falling back to the same helper if that is null. A failure while reading or parsing the body gives a result without the HTTP code. Any other exception rethrows `CancellationException` and otherwise prints the stack trace and wraps the exception. The helper is an extension imported from `result.messageFor`, outside the `app.result` package that holds `ApiError`, `ErrorResult` and friends. `ErrorResult` takes `err` and `errorBody`, and `errorBody` actually receives the exception. I'm moving the helper to `ErrorMessages.messageFor(...)` in `app.result` and renaming the parameters to `error` and `exception`. An object call rather than an extension makes it clear where the message text comes from and avoids putting a member-like function on every `Exception`.

Only names change here. The branching, the missing code in the inner catch, the cancellation rethrow and `printStackTrace` all stay as they are. Other repositories that build `ErrorResult` or call the old extension will need the same rename. So will any code that reads `err` or `errorBody` off a result, and I still need to check those. Tests should confirm that each branch still produces the same code, message and exception, for both a blank body and a body without an error field.